Multi-block data comes back wrong from BlockCipher2. encryptBlocks and decryptBlocks only process the first block and leave the rest of the output as zeros. decryptRange also returns data with the padding still attached. Round trips of anything longer than one block should reproduce the original input, and padding added on encryption should be removed on decryption.

Right now encryptBlocks and decryptBlocks allocate an output array as long as the input, but they make a single encryptBlock or decryptBlock call at offset 0. Everything after the first getBlockSize() bytes stays zero. The fix I want is a loop that steps by getBlockSize() and passes the same offset for input and output. Doing it block by block through the existing per-block methods, rather than one bulk call, lets chaining modes like CbcMode carry their IV from one block to the next. This assumes the input length is a multiple of the block size. A ragged tail would probably make the last block read past the end, so that input needs a look. decryptRange hands doUnpad=false to decryptSegment, so padding from the encrypting side survives. I am switching it to true.

Because blocks may now be decrypted in place, CbcMode.decryptBlock has to save the ciphertext before it is overwritten. That change belongs in the CbcMode file, along with cloning the IV it is given. Tests should pin down three things: multi-block round trips, in-place block decryption, and decrypt undoing the padding that encrypt adds.